The CPF field on the club login screen is checked through a helper that lives outside the app's own core package. The CPF check should come from one place in the app's core code, so that every screen that checks a CPF applies the same rule.

FocusChangeHandler sets the cpfInvalido error on the login EditText when it loses focus. It strips the mask with DateUtils.stripMask and flags the field if the input is empty or CpfValidator.isValid rejects the digits. Other CPF fields build their validity values from different helpers, such as StringFormatter and ValueConverter. That probably leaves the rule spread across classes that may not agree. I'm writing one CPF check in app.core, CpfValidationDialog.isValidCpf. It requires eleven digits, rejects any non-digit and any string of one repeated digit, and compares both check digits. I'm pointing this handler and the text mappers at it. DocumentValidator handles the CNPJ branch in TextValueMapper.

I keep the empty-input rule as it is, so a blank CPF still gets the same error as a malformed one. The message string stays unchanged. The old CpfValidator import goes away, and whether anything else still uses it needs a look. Tests should pin down that an empty field shows the error, that 111.111.111-11 is rejected after the mask is stripped, and that a CPF with correct check digits passes. A wrong second check digit or a length other than 11 should fail.